The post-detail screen for pushed forum threads is hard to read. The field holding the like/recommend result is named after "pingfen" (scoring), while the sibling screens call the same thing differently. The quoted-reply views use an unclear "yy" prefix, and the holder field called a "message" view actually shows the quoted author's name. A local variable is also misspelled "chechedPhoto". I want these names to say what they hold, and to match the naming used for the same concepts elsewhere in the app, with no change to behaviour. Inconsistent, misleading names make the like and quote code easy to misread.

Today PushForumPostActivity stores the outcome of JsonProcess.recommendPost in a LikeResult field called pingfenResult. The background task fills it when params[0] is "thread_pingfen" and sets stateInfo to "savepingfen_success" or "savepingfen_fail" depending on whether getRetcode() equals "1". PushForumPostHandler then reads pingfenResult.getMessage() for its toast in cases 25 and 26. The same concept goes by scoreResult in ForumPostActivity and by repository in PictureImageActivity. Three names for one LikeResult is the real problem. Nothing is broken; the code is just hard to follow when moving between screens.

The quote block has the same issue in a worse form. The list adapter's holder has yyTimeView and yyMessageView, bound to R.id.post_yy_time and R.id.post_yy_message. When a post's text starts with "<div class", the adapter shows the quote layout and calls yyTimeView.setText(time) and yyMessageView.setText(useName). So the "message" view holds the quoted user's name, not a message. The local yyView used to show or hide R.id.post_yy_layout appears in three branches. "yy" is unclear, and "message" is wrong, which is the part most likely to mislead someone later.

I plan a straight rename and nothing more. pingfenResult becomes likeResult, and I give scoreResult and repository in the other activities the same name so the concept is uniform. yyTimeView becomes quoteTimeView. yyMessageView becomes quoteAuthorView, because that is what it displays. yyView becomes quoteView, and chechedPhoto becomes checkedPhoto in both image-picking loops. I could also rename the layout ids post_yy_*, the "thread_pingfen" task key, and the "savepingfen_*" state strings. I'm leaving those alone. The ids live in layout XML shared across several screens, and the strings are dispatch keys compared elsewhere, probably in more than one place. Changing them widens the risk for no readability gain inside the Java. The same reasoning keeps R.id.post_yy_layout as is, even though the variable that holds it changes name.

Every reference has to move together or the build breaks. In this file that means the field, its uses in the background task, the holder's field declarations, the two findViewById bindings and the two setText calls. PushForumPostHandler reads activity.pingfenResult from another class, so it must switch to likeResult too. On the ForumPostActivity side, ForumPostHandler's reads of scoreResult follow the rename. PictureImageDetailLoader and PictureImageLikeHandler touch activity.repository and need the same update. I'll grep the project for pingfenResult, scoreResult, the repository field, and the yy-prefixed holder names to catch anything else.

There are no real edge cases since logic is untouched. The null check on the recommendPost result and the retcode comparison with "1" stay exactly as they are. The quote branch keeps its substring(0, 10) test against "<div class", and the visibility toggles stay the same. The duplicate-photo loop still increments PostThreadActivity.remainingImageCount on a repeat pick. The only hazard is a missed reference, and the compiler will report it.

For verification, a successful build is the main check. Beyond that, a quick manual or instrumented pass should confirm the same behaviour as before. Liking a thread still shows the server message in a toast and marks it liked. A failed like still toasts the message. A quoted post still shows the quote time in one view and the author name in the other. Picking an already-selected image still isn't added twice.